The null-collection check on the sketch extend call only looks at the parent and the optional trim call. A null entry in the line, tangent-arc or elliptical-arc call arrays, or in anything nested inside them, goes unnoticed. The check should catch nulls anywhere in these arrays so that malformed messages are rejected consistently.

Right now verifyNoNullsInCollections in GBTUiSketchExtendCall calls the super implementation, then calls verifyNoNullsInCollections on getTrimCall() when it is non-null, and does nothing else. The class also exposes getLineCalls(), getArcCalls() and getEllipticalArcCalls(), which return arrays of BTUiSketchAddLineCall, BTUiSketchAddTangentArcCall and BTUiSketchEllipticalArcCall. None of these are inspected. A null element there passes validation and probably fails later with a less helpful error.

For each array I wrap it with Arrays.asList and pass it to the inherited verifyNoNullsInCollection helper, together with the field constants LINECALLS, ARCCALLS and ELLIPTICALARCCALLS, so any error names the offending field. Once that passes, I loop over the items and call verifyNoNullsInCollections on each one. The order matters: the element check has to come first, or the loop would throw a NullPointerException on a null item instead of a BTNullInCollectionException. I am assuming the getters never return a null array itself, and that still needs a look. I also update the Javadoc. Tests should put a null in each array, and a nested null inside a child, and confirm the exception is thrown.